Several subscriber and view classes wrap resource IDs and literals in redundant `(int)` casts, for example `showToast((int) R.string.teacher_class_list_error)`. The casts add clutter and suggest a type conversion that isn't happening. Remove them so the code reads cleanly, with identical behavior.

In ClassListSubscriber, both onError and the nonzero-retcode branch of onNext call showToast with R.string.teacher_class_list_error cast to int. R.string fields are probably already int constants, so the cast changes nothing. It only makes a reader wonder whether showToast has an overload taking something else. If showToast also has, say, a CharSequence overload, an int argument still picks the int version without the cast. I still need to look at showToast's signatures to be sure resolution stays the same. Because I'm only dropping casts, the surrounding calls to dismissLoadingDialog and onRefreshComplete, and the early return, stay as they are.

The same pattern appears in TaskListSubscriber, QuestionSubscriber (including questionLevel.setText with R.string.teacher_unknow_level) and SwitchAnimatorListener's `(int) 0`. I'll clean those up together so the codebase stays consistent. No behavior changes, so there's nothing new for a test to pin. A compile plus existing tests that check which toast appears on an error or a nonzero retcode should be enough.